Views built with the layout DSL don't compile for a few common call shapes. Callers want a label whose font size, weight and colour come before the text. They also call `image`, `frameLayout` and a bare `view { }` block, and none of those names exist. These builders should be accepted as written, with the same behaviour as the existing builders. Then screens such as playback and mix rows can be written without workarounds.

The DSL file already has `label(text, fontSize, fontWeight, color, init)`, `imageView(image, init)`, `frame(init)` and a generic `view(factory, init)`. Callers elsewhere are written against other names and argument orders, so they fail to resolve. My plan is to add thin forwarding overloads and leave the existing builders alone. A new label overload takes fontSize, fontWeight and color first, with text optional and last, and passes init by name to the existing label. `image` forwards to `imageView`, and `frameLayout` forwards to `frame`. A no-factory `view(init)` calls `view(::View, init)`. I prefer forwarding over renaming the originals because other callers probably still use the old names.

The tricky case is overload resolution. The new label's first parameter is an Int while the original's is a String?, so `label("x", ...)` and `label(14, ...)` stay unambiguous. A call with only init and no text may be worth a look in the project. The single-lambda `view(init)` must not clash with `view(::View, init)`, and since the arity differs it shouldn't. A test should check that each alias gives the same view type, parent and id behaviour as its target. It should also check that the reordered label applies font size, weight and colour the same as the original.